The box list screen misbehaves once its view is rebuilt or something goes wrong. After returning from the back stack the tab buttons pile up, the highlighted tab jumps back to the customer tab, and bus events stop arriving even though the fragment is still alive. A failed "load more" request skips that page for good. A delete-box dialog closed by back or an outside tap can later delete the wrong box, because it keeps the earlier box's details. The screen should keep its tab and event updates across view rebuilds, retry failed pages, and always confirm deletion of the box tapped.

The fragment registers with BusProvider in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt, as on a back-stack return, onCreate does not run again. The fragment therefore stays unregistered for the rest of its life. I am moving the unregister into onDestroy, calling it before super.onDestroy(), so it pairs with the register call. I am also fixing the comment in onCreate that names the old lifecycle method.

The view setup appends tvTabCustomer and tvTabWarehouse to btnTitles on every view creation, so the list grows with stale views. I will clear it first. The setup also always calls editBtn(0), which drops the tab the user had chosen. The position field survives view recreation, so I take it as the selection when it is not -1. Otherwise I fall back to 0. I then reset position to -1 before calling editBtn. I expect editBtn probably skips work when asked for the tab already marked, and this reset makes it restyle the fresh views. I still need to check editBtn to confirm that.

For paging, onLoadMore probably increments pageNum before the request, so a failure leaves the counter past a page that never loaded. In onFailure, and in onResponse when the response is unsuccessful or the status is not "1", I step pageNum back when it is above 1. The short-circuit means getStatus() is only read on a successful response, as in the existing branch. Page 1 is never decremented, so a failed refresh leaves the counter where it was.

delDialog is rebuilt only when null. It is nulled only after a successful delete or on cancel, so a dismissal by back or an outside tap leaves a dialog bound to the old packageId and boxNumber. I rebuild it whenever it is not showing. That is simpler than hooking every dismissal path. Tests should cover several things: a view rebuild keeps btnTitles at two entries and keeps the chosen tab. Bus events still arrive after a rebuild. A failed page-2 request retries page 2. A dialog dismissed without cancel then reopened for another box deletes that box.